A live room's red bag never shows up for the viewer. The presenter already reports whether the room has a bag and how long until it can be grabbed, but the room screen ignores those calls, so a seeded bag (300 K币 split three ways) can't be seen or tapped. Viewers should see the bag on the room, tap it to open the grab dialog, receive one share into their wallet, and then see the bag go away.

Right now the room activity's hasCommandView, noCommandView, updateCommandBagTime and updateCommandBagGo are empty. The presenter's signals about the room's command and plain red bags go nowhere, and nothing on screen is clickable. I'll bind the two bag containers (rl_has_command_bag and rl_no_command_bag) along with their count and countdown text views, and make the activity the click listener for both. A tap from a logged-out viewer goes to the login dialog, the same as other gated actions. Otherwise, once programInfo is present, it calls the presenter's openCommandBagDialog. The boolean tells it which kind of bag was tapped. A programId of zero or less hides the matching bag. A positive one goes through changeCommandBagView. The time and go callbacks write into whichever countdown view matches, and go shows "抢红包". I'm keeping the dialog and grab logic in the presenter rather than copying it into the activity.

For the test I'll extend LiveRoomExtrasTest. It logs in, enters room 3001 and waits for the plain bag to become visible. Then it taps the bag, idles the main looper and finds the "commandBagDialog" fragment. It should pin three things: the dialog shows "成功抢到 100 K币", the wallet's DIAMOND balance goes to 1100, and the bag is GONE afterwards. The last check makes sure the bag is hidden once the viewer has taken a share. It probably relies on the presenter calling noCommandView with a non-positive id after the grab, so that path still needs a look.